Opening the invite friends screen, for example from the quota sheet's "refer" action, currently crashes the app because that destination has no screen behind it. It should show my invite: the message drafts, my invite link and its QR code. Referring friends is a real entry point, so it cannot crash.

Right now ScreenContents handles destination 22, InviteFriendsRoute, by throwing an IllegalStateException that says the invite section is not in the build yet. The class comment explains why: the invite screen's merged lambdas carried about 50 errors and sat outside the closure. Any navigation to InviteFriendsRoute therefore crashes. Once InviteComposables.InviteSection compiles, case 22 can call it with changed flags 0 and the composer, the same way case 27 calls MySignupsScreen. I also drop the comment's paragraph about the invite section waiting.

Other pieces have to exist first. ViewModelFactoryLambda needs a kind 11 that builds SessionViewModel, and InviteComposables needs restart blocks. InviteScreenLambda's state type is probably InviteUi, with data and failed fields. The test should log in a user, have a friend sign up with that user's invite code, and navigate to InviteFriendsRoute. It should then wait until a QR bitmap appears in the composition and decode the QR code from the drawn screen. The decoded value should be the invite link.